Many `ObjectDef` widget fields have placeholder names such as `hasObjects`, `spriteValue`, `keySeed` and `flagA` that say nothing about their meaning. This makes the script handlers and the UI code hard to read and easy to misuse. Each field should be renamed for what it actually stores or controls.

In `ItemLookup`, one handler sets `mouseLeaveHandler` from `buildScriptArgs` and then sets `widget.hasObjects` to true. Other handlers set `keyHandler`, `inventoryChangeHandler` and `varStringChangeHandler` and follow with the same flag. So the boolean marks that the widget has script event handlers, not objects. I'm renaming it `hasEventHandlers`. The other handler here looks up a widget by id and pushes `spriteValue` back onto the int stack, with its constant multiplier. By its use this is probably a sprite angle, so it becomes `spriteAngle`.

This is a rename only. The stack-pointer arithmetic, multipliers and exception wrapping stay exactly as they are. Each field is declared once in `ObjectDef`, so every reader and writer across the project has to switch at the same time or the build breaks. The compiler will catch any I miss. Behaviour does not change, so a test should confirm that these script ops push and set the same values they did before.